The success callbacks in our activities, such as openSucess and findSucess here, name their parameter `t`, which is meaningless and probably differs from the name the view interfaces declare. Kotlin flags this on every such override. Give the parameters one consistent, descriptive name with no change in behaviour.

Right now OpenBillActivity overrides openSucess and findSucess with a parameter called `t`. findSucess hides the dimmed background and filter panel, clears myData on a fresh load, appends `t.records` and refreshes the adapter. The same `t` naming runs through the other activities built on these base views: the waybill, wait-pay and ice-pay screens, in findCarAddressSuccess, findSendSuccess, findCarSuccess, sendSucess, pleaseSucess and custSuccess. I suspect the interfaces name the argument `data`. When an override renames a parameter, Kotlin warns, and any named-argument call would bind to the interface name. That still needs a quick look before I rely on it.

I'll rename the parameter to `data` in every override and update each use inside the method bodies. The logic in the bodies stays as it is, so I won't rename the callbacks themselves or touch the presenters. Where `t` is passed on, as when sendSucess forwards to pleaseSucess, the argument has to follow the rename too. There is no behaviour to test. The check is that the project builds without parameter-name warnings on these overrides, and that lists still load and page the same way.